The wallet and refund flows hand raw result codes 16 and 8 between activities, and each caller compares against these bare numbers. It is unclear what they mean, and any screen that uses a different number breaks navigation silently. The codes should be named and shared in one place.

In ChallengesFragment, the callback passed to launchWallet checks result.resultCode == 16. If it matches, the fragment selects the OFFERS tab; otherwise it reloads the user's savings. The same literal 16, along with 8, appears in the games, wallet, wallet-rewards, offer-details and receipts-sent screens, and in MainActivity. ReceiptsSentFragment sets these codes, the wallet screens also set 16 to pass it on to their caller, and the others read them. Nothing ties the producer's number to the consumers' number, so each comparison only works because every file happens to repeat the same digits.

I'm naming them RESULT_REFUND_TO_OFFERS (16) and RESULT_REFUND_TO_WALLET (8) on CWalletActivity, since the parent activities these fragments use probably derive from it. Every setResult call and every comparison then goes through the names. Here that means an import and a swapped comparison, with the comment reworded. The values must stay 16 and 8 so behaviour doesn't change. A test should confirm that finishing with RESULT_REFUND_TO_OFFERS still selects the offers tab and any other code still reloads savings.